The screen's view model is called by a second name, `Multi2`, through a type alias that only describes what the initializer's lambdas call it. Constructor parameters, a doc comment and the toolbar-image flow use this meaningless alias, which makes the code hard to follow. Code should refer to the view model by its real type name and use descriptive names throughout, with no change in behaviour.

Right now `ContentManager` takes a `multi2: Multi2` constructor parameter. `Multi2` is just a typealias for `ContentPipelineViewModel`, declared next to the class. The selected tab's toolbar image is built by combining `Multi2IntFlow(multi.pipelineState)` with the site theme's navbar image URLs. The alias adds a second name for one type and tells a reader nothing. Other files also use it: `FullScreenContainerGetter` holds a `Multi2` view model, and the error lambda for `handleContentRequest` is named `Multi2ErrorLambda`. I'll use the real type everywhere and delete the `Multi2` typealias. The parameter becomes `contentPipelineViewModel`. The int-flow helper becomes `SelectedIndexFlow`, which says what it emits, and the error lambda becomes `ContentRequestErrorLambda`.

I'm leaving the `Modo4ContentInitializer` alias alone for now. Once `Multi2` is gone, every remaining reference has to be updated or the build fails. That includes the files defining the flow helper and the lambda, and probably the callers that construct `ContentManager` with a named argument, which still need checking. The `@DebugMetadata` strings still contain "Multi2". I'll leave them as they are because they are not identifiers. This is a pure rename, so the existing tests only need to compile and still pass, especially the ones covering the toolbar image for the selected tab.